When a request fails on these screens (login, OTP, personal, licence and cab documents, driver status, terms, add money), the app retries only while the screen is still open. If the user leaves or the activity is finishing, the failed call is dropped without notice. That loses writes such as wallet credits and profile or document updates. Failed requests should keep being retried even after the screen starts to close.

Today every `onFailure` callback in these activities checks `isFinishing()` before calling the same `getRetro_*` method again with the same arguments. In `PersonalDocumentActivity` that covers `getRetro_SendEmailVerification`, `getRetro_UpdatePersonalInformation`, `getRetro_CheckMobileNumberExist` and `getRetro_VerifyEmailAddress`. The same guard appears in the login, OTP, licence, cab, driver status, terms and add money screens. The cause of the lost work is this guard. Once the user backs out, a transient failure ends the retry chain, and an update like `getRetro_UpdateWallet` or `getRetro_UpdatePersonalInformation` never reaches the server. I am removing the guard so each failure always triggers the retry. I am not adding a new lifecycle condition, because the point is that the outcome should not depend on whether the screen is still alive.

This has consequences I need to check. The retries are immediate and unbounded, and they now run past the activity's life. Any success handler that touches views, shows dialogs or starts activities may run on a finished activity, so those handlers need a look. The inline comments that still say "while the screen is open" become inaccurate and should probably be reworded. Other screens with the same pattern probably need the same treatment for consistency. A test should simulate a failure after `finish()` and assert that the same request is sent again with identical arguments.